The context-link mapper still builds its link from the old `at.syrodor.models.common` ContextLink. It also reads DTO fields directly and passes constructor arguments that the model no longer takes. Links should map into the `at.syrodor.model.common` ContextLink so the details, sold and bought pages share one link type.

Right now ContextLinkMapper2 imports ContextLink from `at.syrodor.models.common`. It reads `id`, `description`, `uri`, `isSelected`, `isDefault`, `iconSvg` and `iconPng` straight off the DTO fields. It then passes those seven values to the constructor with a trailing null, 128 and null. The surrounding mappers, InvoiceMapper, DetailsPageMapper and the new BoughtListMapper, are moving to the `at.syrodor.model.common` ContextLink and to getter access on their DTOs. They cast this mapper's result to that type, so this mapper has to produce it too. The new ContextLink constructor takes the seven mapped values plus a single trailing null, and 128 looks like a default-args mask that has no meaning against the new signature. So I pass the getter results and one null.

The null check via `getClass()` stays in place. The boolean flags go through `isSelected()` and `isDefault()`. I should probably check that ContextLinkDto exposes these getters under exactly those names. A test should map a DTO and assert all seven fields land unchanged, with a null icon passing through as null.